The progress bar on the continue-watching cards in HomeProgressCardPresenter sets its visibility with raw integers, 0 and 8. Anyone reading the bind logic has to remember what those numbers mean, and it is easy to get the show and hide cases backwards in a later edit. The code should say "visible" and "gone" in a way that reads clearly at a glance. The behaviour must stay exactly the same: the bar shows when there is watch progress and is hidden and reset otherwise. This matches a wider cleanup of magic numbers passed to Android APIs, such as toast durations.

HomeProgressCardPresenter controls the progress bar in several branches. When continueWatching_ (or continueWatching_2 in the second path) casts to an int greater than zero, it calls setVisibility(0) and then setMax(100). In the fallback branches it calls setVisibility(8) and resets max and progress to 0, so a recycled view does not keep old progress. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE. The trouble is only readability. Nothing says 8 is GONE and not INVISIBLE, so a maintainer cannot tell whether the bar is meant to give up its layout space.

I'll swap each literal for the named constant on android.view.View and add that import. The file already imports ImageView and ProgressBar but not View. I could have written ProgressBar.VISIBLE, since the constants are inherited, but View.VISIBLE is the usual form and works the same. GONE has to stay GONE and not become INVISIBLE. Changing it would alter card layout, because the bar would still take up space when hidden. That would be a change in behaviour, which this cleanup must avoid.

Nothing else in the logic changes: the greater-than-zero checks, the max of 100, and the resets of max and progress to 0 all stay as they are. Every visibility call in this file gets the same treatment, including the final progressBar13 branch, so none is left as a bare number. A similar cleanup of Toast durations is going into DispatchHandler alongside this one. Because the constants equal the old values, this is not a behaviour change. Still, a simple presenter test could check that a card with positive progress gets a VISIBLE bar with max 100, and that one without progress gets a GONE bar with max and progress at 0.